Across the app's activities and fragments, view lookups still carry explicit casts to TextView, RecyclerView, Toolbar and similar, even though findViewById now returns a generic type. The lint warns about these redundant casts, and they add noise. The lookups should read cleanly, with no cast and no change in behaviour.

In MenuTextDetailActivity the text view, the RecyclerView in setupRecyclerView and the toolbar in setupNavigation are each fetched with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. Removing them leaves the bytecode effectively the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I'll drop the casts but keep the typed declarations, because they are what drive the inference. The odd ordering, where ButterKnife.bind runs before setContentView, isn't part of this cleanup, and I'll leave it alone.

The same pattern appears elsewhere, so I'll sweep it everywhere at once. That covers SecondFragment's view.findViewById, the lookups in SlideShowActivity, and the bannerContainer lookups in BaseActivity and BaseFragment. In SlideShowActivity I can also remove the second (double) cast in the progress calculation, because casting the numerator already forces floating-point division. Only the build and lint results matter here, plus a quick check that these screens still inflate.